The PIN pad host activity is out of step with the other presenter-bound screens. It still declares its fragment and does its fragment transactions through types and methods with unclear names. It also uses the older named-argument form of the presenter binding annotation. The sibling activities and fragments are moving to the standard support-library Fragment API and the single-value binding form. This screen should do the same so it compiles against the shared base class and can be read and maintained. Its behaviour must not change: the pad is shown after first layout and removed cleanly on release.

Today the activity overrides createFragment with a return type named u2b1. When the PIN flow starts, the activity gets a manager from ι(), opens a transaction with ˊ(), and calls ˋ with the container id and the pad fragment. It then calls ʽ() on the transaction and ˎ() on the manager. releaseFragment follows the same shape: ˊ(pinFragment), then ʾ(), then ι().ˎ(). In initialize, when the presenter says isAskPin, it calls setVisible(false) on whatever restorePresenterFromIntent returns. None of these names say what they do. The shared base class and the other activities are switching to android.support.v4.app.Fragment, so this class has to follow or it stops matching the base signature.

I map each call by its shape and where it sits. The manager comes from getSupportFragmentManager, and the transaction opens with beginTransaction. The two-argument call taking the container id becomes replace, and the one-argument call in release becomes remove. On the show path the commit is a plain commit. On release I use commitAllowingStateLoss, because release can happen late in the lifecycle, when a strict commit would probably throw. After each commit I call executePendingTransactions, so the pad is attached or detached right away rather than on a later loop. The hide call replaces setVisible(false). I still need to confirm that the object returned by restorePresenterFromIntent exposes hide(); the ConfirmFragment move to setDisplay*Enabled suggests it is an action bar. I also need to check that BasePresenterActivity now declares createFragment returning Fragment, and that PresenterBinding takes a plain value. The activity still returns null from createFragment and builds the pad itself, because sizing depends on the first layout pass.

For edge cases, releaseFragment skips the transaction when pinFragment is null and clears the field either way, so a second call does nothing more. The show path uses a strict commit from the global-layout listener. That is probably fine before state is saved, but it is worth keeping in mind.

A test should check several things. After the first layout the pad fragment sits in fragment_container, and the header view is gone. When isAskPin is true, the bar is hidden. Releasing removes the fragment synchronously and nulls the field, and calling release twice does not throw.